Several coroutine task classes, including the audio import task, type their continuations, their suspended-state marker and their failure checks with short, unclear names (w4.d_2, x4.a_2, s4.l_2). A reader cannot tell that these are the standard Kotlin continuation, coroutine-singleton and result-failure types, so following the import path or the "a failed stat becomes null" logic means chasing opaque classes. These references should use the standard Kotlin coroutine and Result types by their real names, consistently across the affected tasks, while each task keeps exactly its current behaviour.

AudioImportTask extends y4.i_2 and implements F4.e. Its constructor and create take a w4.d_2 continuation, and invoke casts its second argument to w4.d_2 before calling invokeSuspend. invokeSuspend holds x4.a_2.COROUTINE_SUSPENDED in a local. It then decides outcomes by checking instanceof s4.l_2: a stat result of that type becomes a null size, and the transcoded file is returned as an m4a LoadedAudio only when the attempt is not that type. From how they are used, w4.d_2 is probably kotlin.coroutines.Continuation, x4.a_2 is probably CoroutineSingletons, and s4.l_2 is probably the failure wrapper inside kotlin.Result. The names are the problem. The logic is fine.

My plan is to write the standard fully qualified names at each use: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. I considered adding imports, but this file already spells out kotlinx.coroutines.CoroutineScope in full, so qualified names fit the file. UpdateCheckCoroutine is different because it already imports l_2. There I swap that import for kotlin.Result and write Result.Failure.

I will leave the other unclear pieces alone: the y4.i_2 base class, s4.z_2.a, and the android.support.v4.media.a_2 helpers S and F. Renaming them is separate work, and mixing it in would make this change harder to check. The same substitution is needed in AssetReaderJob, FileDeleteTask, SongLookupCoroutine and UpdateCheckCoroutine. The create and invoke signatures must match whatever y4.i_2 and F4.e declare, so I still need to confirm those declarations use the same continuation type. If they do not, the overrides will not compile.

Each condition has to behave exactly as before. A failed stat still gives a null size. A size of zero or below is still turned into null afterwards. A failed transcode still falls through to the copy-unchanged path. In the other tasks, a failure still gives null, or false in FileDeleteTask. Tests should cover both branches of every changed instanceof check:
- a failing stat gives an unknown size, and a success passes the Long through;
- a failing transcode falls back to copying the original, and a success yields the m4a result;
- failed asset reads, deletes and update checks still produce null or false rather than throwing.